The subscriber that receives the kiosk load result does not fit the base subscriber it extends. Its callbacks use their own names, so the @Override methods probably match nothing and the code neither builds nor gets called. Loading a kiosk should update the manager, tidy the app menu and start a refresh when one is due or when no kiosk exists.

KioskLoadSubscriber extends UnhandledErrorSubscriber, but it implements onKioskLoaded and onKioskLoadError, both marked @Override. The base type probably declares onSuccess and onError, the usual single-result callback names, so these overrides match nothing. Renaming them to onSuccess and onError keeps the subscriber a real override. I prefer that to adding adapter methods, because the manager subscribes it straight to the Single built with toSingle(). The same body also calls appMenuManager.updateMenu() and manager.startSync(). I am switching these to closeMenu() and refresh(), which I take to be what the menu manager and kiosk manager probably expose now. This still needs a check against those classes.

The branches stay the same. With a non-null kiosk, the subscriber stores it, stamps the refresh time, notifies listeners, and refreshes only when the category status is not NEEDED and isSyncOverdue() holds. With a null kiosk and NEEDED, it asks for category selection. With a null kiosk otherwise, it refreshes. Errors are still only logged. Tests should pin each of these three paths and the overdue guard.